Some small readability issues in FollowFragment are worth tidying up. In initView the refresh header is held in a variable named `mm`, which says nothing about what it holds. In the response-parsing loop, the "furl" and "jlbtx" image URLs are built into one-use temporaries before being put into the map. I'd like these cleaned up with no change in behaviour.

In initView the MaterialHeader cast from refreshLayout.getRefreshHeader() is stored as `mm`. I'm renaming it `header`. Nothing else in the method refers to it in the parts I'm touching, but I still need to check the rest of initView for any use of `mm` before I rename it. The cast stays, because it still documents that the layout's header is a MaterialHeader.

In the parsing loop, `zt_image` and `jlbtx_image` each hold "https://api.example/upload/" plus a JSON field, and each is used exactly once, right before it goes into the map. Inlining the concatenation into the m.put calls removes the local variables without changing the keys, the values or the order of insertion. The comment above explains that the map stores full URLs built from relative paths, so readers don't lose that context.

I considered pulling the upload base out into a constant. I'm leaving that for later because I don't know whether other files repeat the same prefix, and this change should stay a pure cleanup. Since behaviour must not change, a check only needs to confirm that the parsed maps still hold full URLs under "furl" and "jlbtx".